The "more games" list adapter builds its action buttons through several near-identical background helpers on CommonUtil: a rounded one, a plain one, and elsewhere in the SDK a pressed variant and a selector. It also imports TaskExecutor and AppInfo from their old packages. The SDK is moving to a single state-background helper and to the task and entity packages, so this adapter has to follow or it drifts from, and probably stops compiling against, the rest of the code. The buttons ("免费下载", "开始游戏", "点击安装") should keep their colours, text and behaviour.

Today the adapter's getView sets the action button's background in several branches. The "not installed" and "download failed or cancelled" states (cases 3 and 5, and the branch where the APK file is missing) call createRoundedBackground with orange colours and radius 7. The "installed" state, the "downloaded, ready to install" state, and the red install fallback call the two-colour createBackground, which takes no radius. Around it, the SDK now puts TaskExecutor in cn.solvario.sdk.task and AppInfo in cn.solvario.sdk.entity. LoginLayout, AbstractLayout, ChargeAdapter, CountdownDialog, ChatView and the new GameListDialog all converge on one state-drawable helper. This file is one of the callers still left behind.

The fix here is mechanical. I repoint the two imports and route every background through the unified helper, passing each call's colours and radius exactly as they are now. I could keep the old names as thin aliases so this file needs no edits. But that keeps the duplication the reorganisation is removing, and other files are already being switched, so I switch this one too. The other imports from download and net2 stay as they are.

The edge cases are visual. The old createBackground calls passed no radius, so I rely on the two-argument form of the new helper to give the same shape these buttons had. I still need to check whether it rounds or not, so those buttons don't quietly change corners. Argument order matters as well. The installed state passes the darker green first and the lighter green second, while LoginLayout passes the same pair the other way round. I keep each call's order as is rather than "correcting" it, but I should confirm which argument the helper treats as the normal state and which as the pressed state. I also need to make sure the entity AppInfo still has the fields used here, packageName and downloadUrl, and that FileUtil.getApkFile accepts the relocated type.

For testing, the adapter should compile against the new packages. A test should check that for each state the button text is right: installed shows "开始游戏", an existing APK shows "点击安装", and a missing APK or failed or cancelled download shows "免费下载". The button should get a non-null state background with the same colour pair as before. A quick look at the pressed and normal appearance of the orange, green and blue buttons would show whether any corner radius changed.